In the storage-volume lookup, the result of invoking the volume-list method sits in a variable called `invoke`. That name only echoes the reflection call and hides the fact that it holds the array of storage volumes. Rename it so the loop reads clearly. Behaviour must not change.

Right now the code reflectively calls `method_getVolumList` on the storage manager and keeps the returned array in a local named `invoke`. It then passes that to `Array.getLength` and `Array.get` while walking the volumes, reading each path through `method_getPath`. The name says nothing about what the object is, and beside the many `invoke` calls in the same block it is easy to misread as a method reference instead of the data. I'm renaming it to `volumeList`, which matches the numbered comments about the volume list.

This is a pure rename of one local, so nothing else in the method should need to change. The existing comment already says volumes are checked in array order and the first one whose removable flag matches wins, and the loop keeps that order. I'm leaving the `method_getVolumList` and `storageVolum` spellings as they are to keep the change small. No new test is needed beyond checking that it compiles and returns the same path as before.